Sections that start with no parameters all receive the same list from ParamList.empty(). Because sections add parameters to their lists later, one section's additions can leak into every other "empty" section, or the add can fail outright. Each caller should get its own independent empty list. Iterating a ParamList should also yield typed ConfigParam values without casts.

Today empty() returns the single static EMPTY, which is built over Collections.emptyList(). The comment on EMPTY calls it one shared instance, but sections later call add and addAll on the list they were given. Two things can then go wrong. If the constructor keeps that list, an add probably throws UnsupportedOperationException. If it copies the list, every section that started empty shares the same mutable contents. Either way the shared instance is wrong for a mutable container. I will make empty() return a fresh new ParamList() instead. Fixing all call sites would be the other option, but empty() is the obvious place for the guarantee. I keep EMPTY for any code that still references it, and I update its comment so nobody takes it for what empty() hands out.

I am also typing the class as Iterable<ConfigParam>, and making iterator() and getSortedCopy() return ConfigParam types. Callers such as the loops over the attributes in Line and Branch can then drop their raw casts over time. The internal list field stays raw. A test should check three things: two calls to empty() return distinct instances, adding to one leaves the other unchanged, and EMPTY stays unchanged too.